The field names for two components on Screen1 say nothing about what those components are. The horizontal line under the title, registered as "Title_line", is referred to as `themedComponent`. The toggle registered as "Toggle1" is referred to as `toggledComponent`. Anyone reading the screen setup or the property-setting code has to look up each symbol's string to learn which widget is meant, which makes the theming and layout code harder to follow and easy to misread. The references should match the components they name, and the runtime behaviour must stay exactly the same.

Today the Screen1 class declares `themedComponent` as a SimpleSymbol for "Title_line" and `toggledComponent` as one for "Toggle1". The frame code refers to them by those names. In the two initialisation paths, the "primary" value from the config's "color" dictionary is coerced as a number and applied as the BackgroundColor of `themedComponent`. Cases 47 and 48 set its Margin and Padding to "0,0,0,0". Cases 68 and 69 set the toggle property of `toggledComponent` to true. In the component registration, the first is a HorizontalArrangement under `centerArrangement` with selector 47, and the second is an `extensions.Toggle` under `screenComponent` with selector 68.

The trouble is naming, not behaviour. "themedComponent" describes what one block of code does to the object, not what the object is. Because the same component also gets margin and padding in cases 47 and 48, the name reads as if several themed widgets might be involved. "toggledComponent" has the same weakness: it names an action, while the neighbouring fields name things, such as `titleLabel`, `versionLabel`, `tinyDb` and `activityStarter`. I want the two fields to follow that pattern, so I'll call them `titleLine` and `toggle`, matching "Title_line" and "Toggle1".

I'm renaming only the Java field identifiers. I'm not changing the symbol strings, because those strings are how the runtime binds components and looks up properties. If I changed "Title_line" or "Toggle1", the form's component tree would stop lining up with the property code and with anything else that resolves components by name. I also considered leaving the fields alone and adding comments where they're used. That would leave the misleading names in every call site, while a rename fixes the problem at its source.

Everything that uses the old names has to change together. In this frame class, that is the two background-colour assignments after the config lookups, the four margin/padding calls in cases 47 and 48, and the two toggle assignments in cases 68 and 69. In Screen1, it is the two static declarations and the two `component(...)` registrations. Selectors, parents, component types, property symbols and coercion types all stay the same. The fields are static and package-visible, so other classes in the project may reference them too. I still need to search the project for `themedComponent` and `toggledComponent` so that nothing fails to compile or is missed.

There is one edge case to watch. `Screen1.toggleProperty` is an existing field, and the new `Screen1.toggle` sits right next to it. They are different fields, one for the component and one for the property, so the calls stay unambiguous. Still, I should check each edited line so the component argument and the property argument aren't swapped. The two background-colour paths use different arg-type arrays (`colorLookupArgTypes` against `colorLookupArgTypes2`, and the matching primary ones). Only the component argument changes there, and those arrays must stay untouched.

For verification, the build itself catches any missed reference. A behavioural check should confirm that, after the screen initialises, the "Title_line" arrangement still gets the configured primary colour as its background and has zero margin and padding. It should also confirm that "Toggle1" still ends up with its toggle property set to true. A simple check that the two SimpleSymbol values still read "Title_line" and "Toggle1" would show that only the Java names changed and the runtime-visible names did not.